On the help-post details screen, the poster's level badge does not show the right level style. The level ID from the user info never reaches the level view. The badge should reflect the user's actual level, matching how level names already display. The work detail screen has the same problem.

Right now the details screen passes data.getUserInfo().getLevelId() to levelView.setId(). setId is probably the standard View id setter, so the level number ends up as the view's Android id. The level view itself never learns the level. Only setLevelName gets real data, so anything that depends on the level ID, likely the badge colour or icon, stays at its default. Reusing the view id like this is a trap, because the call compiles fine and looks plausible.

The fix is to call the view's own setLevelId instead. I should check that this setter updates the rendering and that it handles a missing or unknown level without crashing. WorkDetailActivity makes the same setId call with StudentUserInfo.LevelId, so it needs the same change. A test should check that after binding, the view's level ID equals the user's and the View id is left alone.